The GL helper class is imported under several different package names across the codebase, and its random-number helpers go by several names for the same behaviour. Callers should all reach one shared helper under a single package with consistent method names, so the code builds and stays maintainable.

SpriteManager imports GlContext from com.game.render, while other classes pull it from com.common.gl, com.base.util, com.toolkit.util or com.shared.util. The shared helper now lives at com.common.util.GlContext, so each of those imports has to point there. The same cleanup renames the random helpers to randomInt and rollDice in callers such as Camera, DungeonMap, GameSession and GameDataStore. In SpriteManager the work is the import plus two batch calls: the flush at the end of drawing becomes end(gl), and releaseBuffer calls dispose() before nulling the batch. This probably follows a rename in the batch class that I still need to confirm, along with whether end(gl) covers what flush(gl) did.

I keep the disableTexture call after the batch ends, and releaseBuffer keeps its null check so a second release stays harmless. Tests should pin randomInt to both inclusive bounds, keep rollDice inside count to count times sides, and check the big-endian byte packing round trip.